Clipping to a rectangle or ellipse in the Graphics2D rendering delegate produces the wrong clip area whenever the shape's bounding box does not start at the origin. The clip comes out too large or misplaced because the box's far corner ends up treated as a size. Also, clipping to a general path can fail with a null path, or with a conformance error that escapes instead of being reported. Clip regions should match the shape's actual bounds. Shapes that cannot be converted should produce the existing "could not clip" message rather than crashing.

In toShape(), the RectangleShape branch builds a Rectangle2D.Double from the bounding box of expr.getGraphics(). It passes min X and min Y as the origin, and then max X and max Y as the third and fourth arguments. Rectangle2D.Double expects width and height there. The existing comment even admits the result is only right when the min corner converts to zero. The EllipseExpression branch has the same mistake with Ellipse2D.Double. Any clip whose box is offset from the origin ends up with a width and height that are too large by the offset.

The fix is to compute the width and height as the differences max X minus min X and max Y minus min Y, using UnitMath.subtract on the UnitValues. I then convert those through CoordinateConverter.toDouble with the same base and resolution as the corners. I could convert both corners to doubles and subtract afterwards, but if toDouble applies the base as an offset, a size should probably not pick it up twice. That conversion path needs a look. Subtracting in unit space keeps the size a plain extent and reuses the existing helper. I'll replace the misleading comment with one that explains the subtraction.

The GeneralPath2 branch calls path.closePath() on whatever generalPath returns. If that can be null, this throws a NullPointerException. I'll guard the call and fall through to the existing "Could not clip to object" message. UnitMath.subtract, or the path building, may throw ConformanceException, probably when the units don't match. I'll catch it next to NumericException and log it in the same format, so toShape reports the failure rather than aborting the render. I still need to confirm that ConformanceException is imported, and whether the method's callers already declare or handle it.

Tests should clip to a rectangle and to an ellipse whose bounds start away from zero, for example 10,10 to 30,50. They should check that the resulting shape's x and y are the converted min corner and that its width and height are the converted differences. Another test should check that a general path yielding no path produces the "could not clip" output and not an exception.